The lead list screen extends a base class with an unclear name and overrides a method called v0 instead of the standard androidx Fragment view-creation hook. It also gets its context from an unclear m() call. Because of this, it probably isn't hosted and built as a normal fragment, and the list, search box and loading dialog may never appear. The screen should be an ordinary androidx Fragment that builds its view and shows leads like the newer billing and location screens. The upcoming list has the same problem and needs the same fix.

Right now LeadListFragment extends androidx.fragment.app.i_2 and does all its setup in an override named v0. That setup inflates the layout, finds the RecyclerView, the empty view and the search input, sets the layout manager, and reads the stored employee code. Wherever it needs a context it calls m(): for the LinearLayoutManager, for the CustomerAdapter built once leads are parsed, and for the ProgressDialog in onPreExecute. None of those names are part of the androidx Fragment API. A fragment manager calls onCreateView, so this view code probably never runs when the screen is shown. The newer screens, such as OsBillsFragment and ChangeLocationFragment, already extend androidx.fragment.app.Fragment directly, and ChangeLocationFragment overrides onCreateView.

My plan is to make the class extend Fragment, rename v0 to onCreateView with the same parameters, and replace each m() with getActivity(). I am not restructuring the class. The body of the view setup, the request building and the parsing all stay as they are, so the change stays small and easy to review. UpcomingListFragment has the same three problems in the same places, so it gets the identical treatment.

getActivity() returns null once the fragment is detached. The AsyncTask callbacks can still run after that, for example when onPreExecute builds the dialog or the adapter is created. That timing still needs a look. A test should add the fragment through a FragmentManager and check that onCreateView inflates the layout and gives the RecyclerView a LinearLayoutManager. It should also check that starting the load shows the progress dialog.